The interview screen shows the question, but there is no way to answer it or end the interview. When an evaluation does arrive, it is shown as a raw object dump and not as a readable score and summary. Users should be able to send answers, finish the interview, and see a clear "Score: …" evaluation.

At present FileLoader.onEvaluation posts String.valueOf(evaluation) to the target TextView through LoadResultRunnable with mode (byte) 2. In practice that shows whatever toString gives for the evaluation object, which is probably not user-facing text. The evaluation is really a q3 carrying score and summary fields. I want to cast it to q3 and build the text from a localized format resource, interview_evaluation_format, using context.getString with those two fields, so the wording lives in resources and is not hardcoded. That means importing R here and adding the string. Its English form should start with "Score: ", because the test waits on that prefix. The cast will throw if a listener ever passes something else, so I should check whether anything other than q3 reaches onEvaluation.

Formatting alone is of no use if users can't reach the evaluation. So InterviewSetupScreen needs to wire up the answer EditText: btnSendAnswer forwards the text through session.client and clears the input, and btnFinishInterview calls session.finish(). The layout also needs those three views. The test should send an answer, wait for it to appear in interviewQuestion, tap finish, and then assert the text starts with "Score: ".